The widget and helper classes call null-check helpers through an unclear class, x7.Intrinsics, using one-letter methods like e and d. This makes the code hard to read and tie back to the Kotlin runtime. They should use the standard kotlin.jvm.internal.Intrinsics names, with no change in behaviour.

AppWidgetUpdater imports Intrinsics from x7. In its constructor it calls Intrinsics.e on the context argument. In getWidgetManager it calls Intrinsics.d on the result of AppWidgetManager.getInstance. In updateWidget it calls e on the views argument. Going by the message strings, e is a parameter null-check and d checks an expression value. The names don't say that, and the package is unclear. The same pattern shows up in SpecialDateProvider, OperationProvider, LocaleHolder and NotificationWrapper. WelroBexAdapter has it too, under the name x7.l_2.

I'll point the import at kotlin.jvm.internal.Intrinsics and rename the calls to the matching methods: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'll keep the message strings exactly as they are, so any failure text stays the same. Every other file that uses x7 needs the same sweep, and the Kotlin stdlib probably has to be on the classpath. A test should confirm that passing null to the constructor or to updateWidget still throws, and that valid input reaches the widget manager unchanged.